Colour and drawable lookups in the UI code go through a project-local `ColorCompat` helper, imported from either `compat` or `b3` depending on the file. These should use the standard AndroidX compatibility API instead, so every view resolves resources the same way and the custom wrapper can be retired.

Right now `UpsellDialog` uses `ColorCompat.getColor(requireContext(), R.color.grey_color_text)` to grey out `tvMessage`, but only when that view is `View.VISIBLE`. Other views follow the same pattern: `ProductsGridView`, `OptionWeightView`, `MenuPOIAdapter`, `UpsellItemView` and `POIProductView`. Some import the helper from `compat` and some from `b3`, and it is unclear whether the two are really one helper. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same `(Context, resId)` shape, so I can swap each call with no other edits. I am not going to merge the two wrappers into a single project helper, because that would only keep a layer that adds nothing.

Every call site changes the same way, including `getDrawable` in `OptionWeightView`. Since I am touching `POIProductView` anyway, its `ArrayListUtils.toArrayList(product)` can become `arrayListOf(product)`. Once that is done, I still need to check whether anything else uses `ColorCompat` or `ArrayListUtils` before removing them. The visibility condition in the dialog stays as it is. A test should check that the visible message is drawn in `grey_color_text` and that the other views still show their expected colours.